On the recipe likes screen, pulling to refresh leaves the swipe refresh spinner turning whenever the first loaded page is not the final one. The list shows, but the indicator never stops. Every page response should stop the refresh indicator, so the screen does not look stuck loading.

In RecipeLikesEventHandler, the NotifyDataChanged branch handles page responses in two ways. When response.isEnd is true, it sets hasMorePages to false and calls setRefreshing(false) on binding.swipeRefreshLayout. Otherwise it sets hasMorePages to true and clears loadingMore, but it leaves the refresh indicator alone. After that, both paths hide the progress indicator, show the list and rebuild the models. So if a pull-to-refresh returns a page with more pages behind it, nothing ever stops the spinner. The comment even describes this as intended, but it is the bug.

The fix is to stop refreshing in both branches. I could move one setRefreshing(false) call after the if/else, but for now I'll keep each branch self-contained and update the comment to match. Calling setRefreshing(false) when no refresh is running should be harmless, so it doesn't matter whether the page came from a refresh or from loading more. A test should check that a NotifyDataChanged with isEnd false stops the refresh, sets hasMorePages to true and clears loadingMore.